The goods details screen's navigation middleware no longer builds against the reworked shared navigation and analytics types. The badge model, the clickable-badge modal arguments, both action-detail argument classes, the action-detail command, the advertising-info overlay command and the subscription entry opener now use different parameter and field names. Some old fields are gone and a few new ones are required. The middleware also needs to declare an effect-typed output flow. Please bring it in line so the module compiles again, with no change to what users see or to the analytics that are sent.

The middleware takes the effect stream and filters it down to GoodsDetailsEffect.Navigation. For each navigation effect it reads one state snapshot with states.first() and acts on it. For HandleBanner it finds the image badge whose identifier matches navigation.bannerId. If none matches, nothing happens, not even analytics. If one matches, it reports bannerPressed with the position, the badge id (or "" when the id is null) and the title. A modal with non-empty text or image wins, and it opens the clickable-badge sheet. Otherwise it follows the deeplink, and action links are routed to the action detail screen using the last path segment as the action id. The other branches open the advertising-info overlay and the subscription entry. The inner flow is always empty, so nothing goes downstream.

The problem is purely in the contracts this code calls. The badge field that holds the banner id is now id instead of bannerId. ClickableBadgeArguments takes itemId, badgeName and source. OpenActionDetail takes newArgs and legacyArgs. ActionDetailsArguments now uses pageVisitSource, has no title or skuCode, and requires widgetId and widgetName. The other middlewares that build ActionDetailsArguments pass null for both of those, so I'll do the same here. ActionDetailArguments now uses bannerPlace, pageVisitSource, bannerNumber and title, and cardProductCode is gone. OpenAdvertisingInfo takes title, advertisingInfoText and advertisingReference. openFromButton names its link contentLink. The middleware signature should return Flow<GoodsDetailsEffect>, probably because the middleware abstraction is now typed on the effect. That lets emptyFlow() infer its type and drop the explicit Any? argument.

I'm keeping this a mechanical rename, not a restructure. The snapshot-per-effect behaviour, the flatMapLatest cancellation, and the modal-over-deeplink precedence are deliberate and documented in comments, so none of that should move. The only real judgement is in the mapping. The old title field in ActionDetailsArguments was already null, and widgetId and widgetName become null. The badge title still feeds the legacy arguments, now under title instead of actionName. Dropping cardProductCode loses a value that was always "", so nothing is lost.

The edge cases must keep behaving the same. The badge lookup now compares badge.id with navigation.bannerId. A badge whose id is null can never match a bannerId, so the "" fallback in the analytics call remains a defensive default as before. A non-numeric action id still becomes 0 via toIntOrNull() ?: 0, while the raw string still goes to the legacy actionId. The advertising overlay keeps its empty header, now passed as title. A subscription button without a deeplink still does nothing.

Outside this file, the other navigation middlewares (listing, search, catalog) need the same kind of update for the renamed filter, sort, action and banner analytics arguments, and some of that is already under way. I still need to check the DI wiring and any caller that combines this middleware's output. Narrowing from Flow<Any?> to Flow<GoodsDetailsEffect> cannot break code that expected the wider type, because Flow is covariant in its element type.

Tests should pin down the behaviour, not the names. An unknown bannerId produces no analytics and no navigation. A matching badge with modal text opens the clickable-badge sheet with the goods id, badge title and BANNER source. A matching badge with only an action deeplink sends OpenActionDetail with the parsed id, or 0 for a non-numeric id, plus the banner position and badge id in the legacy arguments. The advertising overlay receives "" as its title along with the text and reference. The output flow emits nothing.